The welcome screen's testament buttons build their navigation actions from a project-local action type instead of the standard Jetpack Navigation directions type, so these actions don't fit cleanly with the navigation library. The shared click listener also has a catch-all branch that treats its owner as a date picker. An unexpected index can therefore crash with a cast error. The buttons should navigate through the standard library type, and unknown indices should be harmless.

Today, the listener's welcome cases read a string resource and check it is not null. They wrap it in an ActionWelcomeToBooks, hold that in an app.navigation.NavAction variable, and pass it to navigate on the controller returned by androidx.work.A_2.j(fragment). An IllegalArgumentException from a fast double tap is caught there. Every other index falls into a default branch that casts this.owner to MaterialDatePicker and calls MaterialDatePicker.g. When the owner is a WelcomeFragment, that cast can only fail. It also ties this class to the date picker for no reason that belongs here. I'll type the variable as androidx.navigation.NavDirections and drop the default branch along with its import. After that, an unknown index just returns without doing anything.

I could keep the local NavAction as a wrapper, but it probably only mirrors the library interface, so it is simpler to use the library type directly. That means ActionWelcomeToBooks, ActionAllBooksToChapters and ActionBooksToChapters must implement NavDirections. The score screen's listener should build ActionOnlyNavDirections for its id-only action. I still need to look for any remaining users of the old NavAction type. A test should pin down three things: each welcome button navigates with its testament string, a double tap is still caught, and an unhandled index does not throw.